The audio export page tests give the user membership by writing fields on the stub server's user record directly: VIP end time, super-VIP end time and free compose count. The stub server now models membership through orders that get paid, and stores each audio's file location as a complete address. These tests should follow that model. They should get membership the way the app does, so they test real behaviour rather than hand-set state.

Right now `composeAndDownload` sets `user().vipEnd` to a day ahead and `freeCount` to 1 before opening the editor. The export test later sets `user().superVipEnd` to check that the WAV button turns on for super members. It also builds the expected audio link as `server.url() + "files/" + ossFile`. Both habits assume things the stub server no longer does. Free count is now read through `user().freeCount()`, and a plain member probably gets a fixed allowance: the compose test now expects 30. The article's `ossFile` is already the full link, so adding the prefix would give the wrong string.

I'll use the shared `buyMembership(svip)` helper on `DubTest`. It requests a charge order from the VIP API with the plain or super product and asks the stub server to mark that order paid. That keeps every test on the same path as the app instead of each one poking its own fields, and it drops the need for `UserApi.DAY`, so that import goes. The free-count line simply goes away, since membership now brings its own allowance. In the second half of the test, calling `buyMembership(true)` on a user who is already a plain member should still give super status; it's worth checking that the stub stacks or replaces them correctly. The test should still pin three things: WAV stays disabled for a plain member, it becomes enabled after the super purchase, and the copied audio link equals `ossFile` exactly.